Several video helpers in FFMPEGUtil fail or waste resources in everyday use. The duration lookups never release the MediaMetadataRetriever they create, so native resources build up when many files are probed. Compressing to 720P, 720 or 640 can produce an odd width or height from the aspect-ratio math, which libx264 rejects, so the encode fails. The speed-change and audio-strip commands stop or wait on a prompt when the output file already exists. All of these should just work: retrievers freed, encoder-friendly dimensions, existing outputs overwritten.

Both duration helpers make a MediaMetadataRetriever, call setDataSource(srcFile), read METADATA_KEY_DURATION, and return the value. They never call release(), on success or on failure. The outer try/catch covers the failure case by falling back to FFprobeKit, but the retriever is simply left behind. It holds native resources, so probing many files in a row leaks them. The audio duration helper has the same shape, using toInt instead of toLong.

For those two I will put an inner try/finally around setDataSource and extractMetadata and call release() in the finally block. The result of the inner try is still the value of the expression, and the outer catch still falls back to ffprobe, because an exception thrown before or inside the inner block still reaches it. I considered Kotlin's use {}, but that depends on MediaMetadataRetriever being AutoCloseable, which only holds on newer API levels. An explicit release() works everywhere. If release() itself throws, the outer catch also sends us to ffprobe, which is acceptable.

In the resize branch for videoSize 1, 2 and 3, one side is pinned to 1280, 720 or 640. The other is computed as a float and truncated with toInt(). That can give an odd number. libx264 with the default yuv420p needs even dimensions, so the command fails. I will round that value down to even with / 2 * 2 on the integer. The pinned side is already even. I round down rather than up so the result never exceeds the scaled size. One edge case: a very thin source could round to 0. That was already close to broken before, so I am leaving it alone, but it is worth a look.

The speed command and the strip-audio command lack -y. When outFile already exists, ffmpeg asks whether to overwrite and has no input to answer, so it fails or hangs. Adding -y at the start of both commands lets them overwrite. The other commands in this file probably need the same check. I will look at them, but I am only touching these two here.

Tests should check three things. First, that the resize string stays even for awkward source sizes, for example a width whose scaled height lands on an odd number. Second, that the speed and strip-audio commands succeed when run twice on the same output path. Third, that the duration helpers still return values and still fall back to ffprobe when setDataSource throws.